Every fragment that overrides updateStateChangeStatus gives its two parameters a different name: event/data, from/data, action/data, sender/arg, sender/flags, group/data, and so on. This makes the shared callback hard to read and compare across screens. The parameters should use one consistent pair of names everywhere, with no change in behaviour.

In FindFragment the override currently takes (event, data). It passes both to super, then checks the second argument against UserLoginBean (refresh only when DataManager.isLogin()), MessageBean, CourseFavoriteBean and WeatherBean. The last three are gated on mIsInit and call getMessageCountSuccess, mFindContract.getCourseOpen(1) and setWeather. The sibling fragments do the same kind of dispatch, but each names the arguments differently. The first argument looks like the sender of the notification and the second like the new state, so I'll use source and state in all of them.

This is a rename only. Every condition, cast, mIsInit guard and super call stays the same, so nothing observable changes. Each fragment has to be updated in the same pass so the naming really is uniform. The base declaration and any other overrides in the project probably need the same names, and I still need to check them. Java parameter names don't affect overriding, so nothing breaks if one is missed. Existing behaviour tests for the state callbacks should pass unchanged, and no new test is needed.